Several use case classes carry names that do not match what they do. GetSitesUseCase actually fetches one site's alarm list, SiteAlarmsSyncUseCase requests a site exit, and KeyAssignmentUseCase finds a site by id. These misleading names confuse anyone wiring or reading view models and tests. Each class should be named for what it really does.

GetSitesUseCase takes an AlarmsRequest, calls getAlarmListBySite and maps the result with AlarmListMapper into a List of SiteAlarm. Its doc comment ("finding the sites") and the name of its fetchSites method describe something else. LogOnActiveAlarmListViewModel holds it as a field and takes it as a constructor argument, so here I only swap the type to GetSiteAlarmsUseCase. Behaviour stays the same. I keep the field and parameter name getSitesUseCase for now, so any code that reads that field keeps compiling. Renaming it can be a follow-up once I have checked who uses it.

Other code has to move in step. The use case file and its inner names are renamed, including fetchSites to fetchSiteAlarms. The helper GetSiteAlarmsExecute2 is unclearly named, so it gets a clearer name too. ViewModelComponent's factory cases and imports change, and so does UseCaseTest, together with the sibling renames to RequestExitUseCase, ExitSiteRequest and FindSiteByIdUseCase. The existing tests should still pass unchanged apart from the names. In particular, alarmListOfASite should still return A-1001 and A-1002 for site 101.